The generated protobuf message classes call ByteString through the short names `ByteString.b` and `unknownFields().h()`. These are hard to read, and they depend on a ByteString build that happens to expose those names. The classes should use the public ByteString names for the empty value and for size, so they read clearly and work with the standard library.

In PBGameStageInfo, the convenience constructor passes `ByteString.b` as the unknown fields, and the adapter's `encodedSize` adds `value.unknownFields().h()` on top of the per-tag sizes. From how they are used, `b` has to be the empty ByteString and `h()` has to return its byte length. Those names are unclear, though, and the public ByteString API provides `EMPTY` and `size()` for the same two things. I am switching to those rather than adding wrappers or aliases, because the intent then sits in the call itself and nothing extra needs to be kept up.

The same pattern appears across many generated messages, including PBProductList, PBUserLoginReq, PBDataMatchList and PBClubAdListReq, so every one of them needs the same edit. I still need to search for any leftover `ByteString.b` or `.h()` uses. The per-tag size terms stay as they are. A test should check that the size from `encodedSize` equals the length `encode` actually writes, both with empty unknown fields and with non-empty ones, and that the short constructor yields empty unknown fields.